Several activities, including PhotoShareActivity, MyEDetailActivity and MyEBeansActivity, each register with and unregister from the EventBus themselves. That duplicates lifecycle handling that should be shared. Each activity's @Subscribe handlers should still receive events, without every activity repeating the bookkeeping.

Right now PhotoShareActivity calls EventBus.getDefault().register(this) in onCreate and overrides onDestroy only to unregister, while keeping its @Subscribe method. MyEDetailActivity and MyEBeansActivity follow the same pattern. Their onDestroy overrides also call manager.onDestroy(). My plan is to have BaseActivity own registration for all subclasses. If the base class handles it, any subclass that still registers would probably hit EventBus's "already registered" error. So I'm deleting the per-activity calls and the EventBus import, but keeping the Subscribe import.

In PhotoShareActivity, onDestroy does nothing else, so the whole override goes. In the other two activities, onDestroy stays and keeps the manager cleanup. I still need to confirm that BaseActivity registers and unregisters at the right lifecycle points, and that it copes with subclasses that have no @Subscribe methods, since register throws for those. A test should check that each activity still receives its events and is unregistered once destroyed.